RequestMetrics reads the pre-request API success log ratio through a Kotlin accessor name that the Kotlin config no longer exposes. The class needs to read the ratio under its current name so it builds again and keeps sampling and reporting the configured ratio.

RequestMetrics reads the experiment ratio twice. It reads it once to initialise the serialized reportRatio field and once in the constructor, where a value from MainThreadExecutor.random.nextFloat() is compared against it with <= to decide whether sampled is set. Both reads call ExpConfigKt.PreRequestApiSuccessLogRatio(). On the Kotlin side the ratio is now probably a top-level property, and Java sees that as getPreRequestApiSuccessLogRatio(). The old call no longer resolves. The fix is to call the getter at both sites. I could add @JvmName or a wrapper function on the Kotlin side to keep the old name, but that only adds an alias, so I'll use the generated getter name directly.

The comparison and its semantics stay exactly as they are. There are still two separate reads, so the reported ratio and the sampling decision can still differ, as the existing comment notes. I still need to check other Java callers of the old name in the project. A test should check that reportRatio matches the configured value, that a ratio of 1 or more always gives sampled = true, and that a ratio of 0 gives sampled = false except when nextFloat returns exactly 0.